When a firmware update fails or is aborted, only a system notification appears. Inside the app, the update dialog stays open and the user gets no sign of the failure. The app should close the update dialog and show a "更新失败" toast, so users know the update did not succeed.

Right now the DFU progress listener's onDfuAborted and onError callbacks only call super and log a line. So the app never reacts to a failed update. The existing DeviceConnectionTest case checks only that a notification with a content intent pointing at NotificationActivity is posted. Meanwhile mainViewModel.deviceScreen.updateDialogVisible probably stays true and the dialog hangs. I'll make both callbacks show the toast through DialogUtil.showToast and set updateDialogVisible to false. Both failure paths should behave the same way, because to the user an abort and an error look alike.

In the test, after the notification check, I want to wait until updateDialogVisible becomes false. Then I'll use the membership test helper waitForToast to look for "更新失败". I'll advance the main clock by 2,000 ms so the toast's time runs out, then wait for idle, so no toast carries over into later tests. The test drives the failure through only one of the two callbacks. The other one still needs a look.